Loading a source image narrower than 16 pixels into the GL filter breaks. The width gets rounded down to a multiple of 16, which becomes zero, and a zero-sized scaled bitmap cannot be created. Very small images should still load instead of failing.

Before filtering, the code takes ImageSource.sourceImage's width and strips off width % 16. It then works out the height so the aspect ratio stays the same and rescales with Bitmap.createScaledBitmap. This is fine for anything 16 pixels wide or more, as in the comment's example of 170x120 becoming 160x113. But for a width between 1 and 15, width % 16 equals the width itself, so the result is 0. The height then also comes out as 0, and creating a bitmap with a zero dimension probably throws.

The smallest fix is to round only when the width is at least 16. Narrower images keep their width, so the height calculation gives back roughly the original height and the rescale does almost nothing. I'd rather not round up to 16, because that would upscale tiny images, and whatever needs multiples of 16 probably can't rely on widths below 16 either. A second thing to check: a very wide, short image cannot round to a height of 0. A test should show that 170x120 still becomes 160x113, that 16 stays unchanged, and that a width of 10 keeps 10.